The push service code is hard to follow. The Firebase registration token is saved through preference accessors named for a "payment type", so anyone reading the splash screen or the push service would think the app stores a payment choice. The notification code also has dead string building, a needless null check through Objects.equals, raw magic numbers for importance and intent flags, and names like createNotificationChannel2 and paramContext. I want the token slot and these helpers named for what they do and the noise removed. Behaviour must not change, and tokens already saved on users' devices must still be found.

Right now PushService stores the registration token with AppPrefs.setPaymentType, both in onNewToken and in saveToken. SplashScreenActivity checks AppPrefs.getPaymentType to decide whether to call fetchToken. The backing preference key is "pt" under the constant PARAM_PAYMENT_TYPE. Nothing in these paths has to do with payment. The existing test even carries a comment pointing out that the slot holds the push token and not another kind of token. That says the name is the problem, not the behaviour.

The fix I prefer is to rename the accessors and the constant to push-token names and leave the key string "pt" as it is. If I changed the key, every installed app would lose its saved token. The splash check would then see an empty value and fetch a new token on the next start. That is probably harmless, but it is a behaviour change this cleanup has no reason to cause. Keeping the key means existing data reads back the same way. I still need to search the project for any other caller of the old accessors, in payment screens or elsewhere, because anything that really used this slot as a payment type would now clash with the token. I know about the splash screen and the test, and both need to move to the new names.

In onMessageReceived, the StringBuilder chains build strings and throw them away. They have no effect next to the AppLog.info calls, so they can go. The check !Objects.equals(null, remoteMessage.getNotification()) means the same as a plain != null test. With the plain form the Objects import is no longer needed. I am also renaming the local notificationMngr to notificationManager.

For the channel, the code calls NotificationChannelFactory.create with a bare importance of 4 in one place and with IMPORTANCE_DEFAULT in the other. Both calls are already guarded by an API 26 check, so I can build a NotificationChannel directly. I will use NotificationManager.IMPORTANCE_HIGH, which equals 4, so the value does not change. Before dropping the import I want to confirm that the factory does nothing beyond calling the constructor. I also need to check whether anything else still uses it. The comment about importance needs care. The splash screen registers the same channel ID with default importance on every launch, and an existing channel keeps its importance. So the high value only applies if this call is the one that creates the channel. I am keeping that comment and updating it to name the renamed method. The raw check against 26 becomes Build.VERSION_CODES.O.

I am renaming createNotificationChannel2 to createNotificationChannel and updating its caller in SplashScreenActivity. In openNotificationSettings, paramContext becomes context. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the settings intent behaves the same. The onNewToken parameter s becomes token, and its comment is corrected to name the new setter.

The test should pin down the round trip, because that is where a mistake could slip through. After onNewToken("token-1"), the push-token getter returns "token-1" and the server receives that token for the current uid. After the slot is cleared and SplashScreenActivity starts, the slot holds the token from FirebaseMessaging. I will update the existing test to the new accessor names and rewrite its comment so it states what is stored. Since the key stays "pt", the preference file looks the same as before.